The My Creation screen has no way to get from saved creations to the album view. Users have to back out and find albums another way. Tapping the album button on this screen should open the album screen directly.

This screen must also keep closing itself once the interstitial ad has loaded and been shown, now that the ad's state flags have changed.

Right now onCreate sets the activity_my_photo layout and calls AdLoader.loadAd with the frame and app_ad views, and nothing else. A Timer task keeps polling two static flags on InterstitialAd, isCompleted and isClosed. Once both are true, it resets them to false, cancels the timer and finishes the activity. Those flags are now named loaded and shown, so I need to update every reference and keep the same logic: check loaded first, then shown, and reset both before cancelling and finishing so the next ad starts from false. The String.valueOf calls do nothing, and I'll leave them as they are.

For the album, I'll attach a click listener to R.id.btn_album in onCreate that starts MyAlbumActivity with an explicit Intent, which needs the Intent import. I'm not routing it through the ad flow, because the user asked for plain navigation. I still need to check that activity_my_photo declares btn_album and that MyAlbumActivity is registered in the manifest, otherwise this fails at runtime. A test should check two things. Tapping the button should launch MyAlbumActivity. The activity should finish only when both loaded and shown are true, and both should be false afterwards.